The clock preview renderer builds its fixed analog-clock model from a row of local values named only by position (valueOf, valueOf2, numValueOf3 and so on). A reader cannot tell which is a text size, which is a colour and which is a spacing without counting constructor arguments. This makes the preview configuration hard to review or adjust. I want these values to have names that say what each one is for, and the needless explicit boxing tidied. The preview must look exactly as it does now.

The renderer sets up its paint and then builds a ClockModel from hard-coded values. Three Floats each equal 19% of MisaRiaApplication.screenWidth. An Integer comes from Color.parseColor("#5F6D62") wrapped in Integer.valueOf. An Integer of -1 is passed three times in a row. Another Integer comes from ThemeSelectionListener.scale(screenWidth, 14, 100). There is a literal 5, and Integer.valueOf(screenWidth / 100) is written inline. None of the names carry meaning, so the only way to know what the model gets is to line them up against the constructor's parameter order.

I'll rename them by role: hourTextSize, minuteTextSize and colonTextSize for the three sizes, textColor for the parsed colour, horizontalSpacing for the scaled value, and clockStyle for the 5. I'll also drop the explicit Integer.valueOf calls, since autoboxing gives the same Integer values. I'm keeping the separate locals rather than folding the values into the call, because named locals are the point. The -1 needs care. I'm calling it noColor on the guess that it is an unset sentinel. But as a colour int, -1 is also opaque white, so I should check how ClockModel treats those three slots before trusting that name. The size and spacing names are likewise inferred from position, and I should confirm them against ClockModel's fields.

Nothing else should need to change, since these are all locals in one method. The event argument stays unused. Every argument keeps its value and position, including the asset paths, the font, the false flag and the screenWidth / 100 value. A test should build the renderer for a known screen width and assert that the widget's fields hold the same sizes, colour, spacing, style and paths as before.